In the gift panel of a live room, the price shown on a gift can end up the same colour as the page it sits on, so viewers cannot read what a gift costs before sending it. The price should always stand out from its page, and the room's gift plugin test should catch any regression.

The existing test in GiftPluginTest opens the "gift_dialog" fragment, takes the dialog's decor view and checks that left_balance reads "余额:" plus the balance. It then clicks gift_info_container inside gift_view_pager to send a gift. Nothing checks that the price text, tv_pay_gift_price, is readable against the gift page behind it. A change to the page's background or to the price colour could silently make them match, and the test would still pass.

I want to extend this test rather than write a new one, because it already has the panel open and the views in hand. I find the price inside gift_view_pager and climb three parents up to reach the page. That depth probably matches how the gift item layout is nested, but I need to check it. I then compare the page background's ColorDrawable colour with price.getCurrentTextColor() using assertNotEquals. Comparing the rendered values, not resource ids, also catches changes made through themes or styles. If the page background ever stops being a plain ColorDrawable, the cast fails loudly. That is acceptable, since the check would need rethinking anyway. No production code needs to change for this check.